The view binding classes across our modules, including the ONDC issue timeline item binding, refer to layout and id resources through imports of nested resource classes named like R$layout and R$id. In Java source those names do not resolve to the resource classes the build generates, so these bindings fail to compile or depend on something they should not. I want every binding to refer to resources the normal way, through each module's own resource class, so the modules build cleanly. Inflation, id lookups, the order of checks and the missing-view reporting must all behave exactly as they do now.

Right now OndcIssueTimelineItemBinding imports com.lanrotro.plantix.ondc.R$id and com.lanrotro.plantix.ondc.R$layout. It inflates with R$layout.ondc_issue_timeline_item, passing the parent and false. Then it runs eleven lookups in field order inside the missingId block, and each one assigns id from R$id before calling ViewBindings.findChildViewById. The $ form is how a nested class looks in its binary name. Source code cannot normally import it that way. Java source names a nested class with a dot, so the intended references are R.layout and R.id. As it stands these imports are probably the reason the binding does not compile against the generated R class.

The fix is to import com.lanrotro.plantix.ondc.R once and write R.layout.ondc_issue_timeline_item and R.id.chevron, R.id.contact_card and so on. Another option would be to keep two imports, of R.id and R.layout as nested classes, so the short names stay. But I prefer the single R import. It matches how Android code usually reads, it keeps the id and layout namespaces visibly tied to R, and it makes the same edit easy to apply to every binding file. Each binding imports the R of its own package, for example ondc, weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the base plantix package. That matters because resource ids come from the module that owns the layout. Importing the wrong module's R could compile and still point at the wrong values, so I have to check each package prefix against the binding's own package.

The rest of the file must stay untouched. That means the detached inflate followed by addView when attachToParent is true, which still fails on a null parent. It also means the lookup order and the way the first null breaks out of missingId with id still set to that view's id. The note that a non-InfoBox under event_info_box throws ClassCastException rather than being reported missing also stays true. Only the names of the constants change, not their values, so runtime behaviour should be identical. The new import goes at the top next to the android imports, which is a bit out of the usual ordering but harmless. In files where the removed import leaves no blank line before the class comment, as in DebugSwitchBinding, the spacing only needs to stay sensible.

The same edit applies across many binding classes beyond this one, such as SprayTimeWidgetBinding, PathogenTreatmentTabsBinding, HighPriorityBoxBinding, MainFabForumBinding and the others. Most of them reference only R$layout. I need to search the project for any remaining R$ references, including R$string or R$drawable if they exist, so none are left behind. I also need to confirm each R import points at a package that really generates resources.

For verification, the main check is that every affected module compiles. Beyond that, a test that inflates OndcIssueTimelineItemBinding and binds successfully would pin down that the ids resolve. A test with one child removed should confirm the missing-view error still names the right id.